On the account settings screen, the account details (the email and other fields that can be edited in place) use the onSecondary text colour, but nothing behind them is drawn in the secondary colour. The text can end up unreadable or invisible against the page. The details should sit on the background their text colour is meant for.

AccountSettingsScreen puts AccountDetailsView straight into its scrolling column, so whatever background lies under the column shows through. The details' text is coloured onSecondary, which is meant to sit on MaterialTheme.colors.secondary. Without that backdrop, the text colour may match or nearly match the background. I could recolour the text inside AccountDetailsView. But that view probably relies on onSecondary on purpose, and it may be shared. The smaller fix is to wrap it at this call site in a Surface with color = MaterialTheme.colors.secondary. A Material Surface also sets the content colour, which fits the onSecondary text. I need to add the Surface import and update the comment at the call site.

A test should open account settings from the More tab while signed in and wait for the email. It should then find the nearest background drawn under that text and check that a background exists and that its colour differs from the text colour. The inspector info for background modifiers is probably only recorded when debug inspector info is enabled, so the test has to turn that on and reset it afterwards.